After a successful password change, the saved credentials are not kept in the same form a normal login saves them in. When the app restarts and reads them back, the user's password comes out wrong. The stored user record and the stored password should match what login writes, so a restart restores the new password correctly and the change sticks.

When the server returns result "0", ChangePwdActivity sets mUser.password to the plain new password. It then writes the user to SharePreUtil as JSON under "user" and writes the plain password under "password". Login probably stores these values after passing them through EncryptUtil.encryptOrDecryptContent, and startup probably reverses that when it reads them. Because of this, a record saved here in plain form comes back mangled after a restart. So I need to apply the same transform before both writes.

The same mUser object goes into LayerApplication.mUser and into the Intent sent to Login. I can't just leave it transformed. I'll set the transformed value only long enough to serialise it with Gson. Then I'll restore the plain password on mUser and store the transformed copy under "password". This keeps the in-memory user and the Login extra in plain form. Login's own handling of that extra may still need a look.

The test should simulate a restart by calling app.onCreate(). It should check that LayerApplication.mUser.password is the plain new password. It should also check that reversing the stored "password" value gives the plain password back. Signing in with the new password afterwards should still succeed.